The screens in the `com.evdarix.mlks` module look up their layouts, view ids and strings through a class named `R_2` instead of the module's ordinary `R` class. This covers the settings cookies-exempt page, search, library, included offers, the filter and title adapters, and the kiosk catalog fragment. All of these lookups should go through `R`, so every screen resolves its resources from the same place the layouts are declared. This matters because a second resource class of unclear origin can fall out of step with `R`. When it does, inflation or view binding breaks.

Today `FragmentSettingCookiesExemptBinding` imports `com.evdarix.mlks.R_2`. It inflates `R_2.layout.fragment_setting_cookies_exempt` with attach off, and adds the root to the parent itself only when `attachToParent` is set. `bind` then runs the lookups inside the `missingId` block in a fixed order: the functioning description, switch and title, the header description, and the save button. Each lookup assigns `id` first, so a null result breaks out with `id` still naming the view that is missing. All of those ids come from `R_2`. I don't know why a separate `R_2` exists. It probably carries the same names as `R`, but if it ever drifts, lookups would report views as missing or inflate the wrong layout.

The fix is to drop the `R_2` import and reference `R` directly, keeping every resource name unchanged. I'd rather not keep `R_2` around as an alias or a bridge, because that keeps two sources of truth for resource ids. The lookup order, the labeled-break error path and the root handling all stay exactly as they are. Only the class that supplies the ids changes.

The same swap is needed everywhere `R_2` appears:
- the search, library-page and included-offers bindings;
- `SearchTitlesAdapter` and `ArticlesFiltersAdapter`;
- the Kotlin `KSKioskCatalogFragment`, which uses `R_2` for a layout, for `floatingButton` and `app_main_container`, and for the string `ks_kiosk_title`.

I still need to search the project for any remaining `R_2` references. I also need to confirm that every name used actually exists in `R`, especially shared ids like `text` and `checkbox`.

A test should inflate this binding and check that `bind` succeeds with all fields non-null. It should also check that a layout missing the save button fails with that button's name in the error, so the reporting order is pinned down.